The My Reports screen pulls its title and refresh-button label from shared composable singletons with opaque names like `lambda-1` and `lambda-2`. Nobody can tell what each one renders without opening it. They should carry descriptive names so the screens read clearly and are easier to maintain.

MyReportsScreen passes `ComposableSingletons.`lambda-1`` as the header item of its LazyColumn. It passes `lambda-2` as the content of the OutlinedButton that calls model::refresh. The KDoc in ComposableSingletons says the first is the screen title, a titleLarge Text with R.string.tab_my_reports, and the second is the refresh label. Their names say none of this, and the backticks make the call sites noisy. The Leave, Maintenance and StaffTasks screens have the same problem with their own opaque singleton names, so I am renaming those in the same pass to keep the naming consistent.

I am only renaming. I am not inlining the lambdas at the call sites, because the singletons are deliberately kept as vals so the same instance is reused on every recomposition. The types stay the same (LazyItemScope for the item, RowScope for the button), so the new names are myReportsHeader and refreshButtonContent. I still need to search the project for other references to the old names. A build that compiles is the real check, and a UI test should confirm the title and refresh text still render.